The hardware back key bypasses the page entirely. It always pops the top fragment, even when the page has asked to handle back itself. An open popup is not closed first either. Back should go to the top page's popup or page when they have opted in, by sending onBackButton. Otherwise it should close the popup or pop the page. Back on the last page should finish the activity.

Right now onBackPressed in BMCSlideFragmentActivity pops the fragment list directly. When more than one fragment is left, it points the manager at the one below, drops the top and reapplies orientation. On the last fragment it calls clearFragments and then also removeAt on the list. The flags the web fragment keeps (showingPopupView, popupBackAction, backAction) are never consulted. I will route onBackPressed to the top entry of BMCInit.fragmentList when it is a BaseWebFragment2, and keep the old pop logic as a public backPressed() the fragment can call back into. An open popup takes priority. With popupBackAction I evaluate the onBackButton responser in popupWebView, otherwise I close it with openPage("", JsonObject2()). Without a popup, backAction sends onBackButton to fWebView, and otherwise I fall through to the activity. The script runs on the UI thread and is guarded against null webviews.

The last-fragment branch needs fixing too. clearFragments probably already empties the list and finishes, so the extra removeAt should go. The test should check three things. With the flag on, back sends onBackButton and pops nothing. With useBackEvent false, back pops to the previous page, which gets onResume and no onBackButton. A final back leaves the list empty and the activity finishing.